The category loader reads each data file into a byte array that is named `sz`. That name suggests a size or a string, not raw bytes. The same read block appears in the loader for the main categories and in the loaders for Class B, Class C and Class D. The misleading name makes these repeated blocks harder to read and review. Please rename the buffer in every one of these places to something that says what it holds. The loader's behaviour, including the euc-kr decoding and the line splitting, must stay exactly as it is.

Each loader in CategoryLoader does the same thing. It opens a FileInputStream, allocates a byte array sized by fis.available(), reads into it once, and closes the stream. It then decodes the bytes as euc-kr and splits the result on "\n" into datas. The array is called `sz`. That reads like Hungarian notation for a size or a zero-terminated string, when it actually holds raw file bytes. A reader has to check the declaration to understand what is being decoded.

I plan to rename it to `buf` in all four blocks: the first loader and the Class B, C and D loaders. I will change each declaration, the read call and the String constructor together so that no stale reference is left. The variable is local to each try block, so the rename cannot touch anything outside those blocks. I could pull the four identical blocks into one helper, and the repetition invites it. I'm keeping this to a pure rename instead so it stays trivially reviewable with no behaviour change. The single read trusting available() is a separate concern, and a rename is not the place to change read semantics.

Since nothing observable changes, no new test is strictly needed. If one is written, it should load small euc-kr files for each class and check that the parsed entries and counts match what the loader produced before.